The analytics session class does not handle sessions at all. SessionManager actually holds the server endpoints: its getSessionId() returns the event upload URL and its getUrl() returns the upload-key URL. Callers that ask for a session id get a URL back, and anyone reading the upload or config code is misled about what is sent where. SessionManager should give a real per-run session id that is sent with every event. The endpoint handling should live under an honest name, with accessors that say which URL they return.

Today SessionManager loads three endpoints on first use from the onetrack_server_url string: base plus /track, /key and /config. It lets applyConfig replace each one from the server's config object using the keys upload_url, key_url and config_url. The accessors carry the wrong names. getSessionId() hands back the upload URL and getUrl() hands back the key URL. That is why CloudConfigManager and UploadManager end up with a variable called sessionId or sessionID that they pass straight to HttpClient.post or postBytes.

I am moving the endpoint logic unchanged into its own singleton, ServerUrls. The lazy ensureUrls, the synchronized accessors and applyConfig's fallback to the current value all stay as they are. The only change is to the method names: getUploadUrl, getKeyUrl and getConfigUrl. I could rename the methods in place, but then the class name would still be wrong and the session-id slot would stay taken. Moving the code frees SessionManager to mean what it says. It keeps only a final sessionId made from UUID.randomUUID() once, when the singleton is created. That gives one id per process and needs no locking, because the field is final and set at construction.

Every caller has to switch over. That means CloudConfigManager and UploadManager for the upload URL, RemoteConfigManager for getConfigUrl and applyConfig, and the OneTrackConfigTest setup. The old getUrl() caller for the key endpoint probably now needs getKeyUrl(), and I still have to check for it. Tests should confirm three things: that applyConfig still overrides only the keys present, that the default URLs come from the base string, and that getSessionId() returns the same UUID-shaped value on every call.